The response handling in ApiRequest and the API wrappers around it uses magic numbers and unclear local names. Examples are a literal 1 as the fallback code, `msg2`, `uPass`, `jsonObject1`, `_supplier`, and a bare 4 for parse failures. The goal is readable code with identical behaviour, so that later changes are less error-prone.

In ApiRequest's response handler, a missing "code" field defaults to the literal 1. The comment says this counts as failure, and S_CODE_FAILURE already names that case in the switch. I can use that constant as the optInt default, which keeps the value and makes the intent obvious. I also rename `msg2` to `serverMsg` so it can't be mistaken for the raw `msg` body being parsed. The switch arms stay the same: success calls onSuccess, token-invalid maps to R_CODE_TOKEN_INVALID, everything else maps to R_CODE_FAIL.

The same cleanup applies to the callers. In UserApi and UserOnlineApi, the parse-failure paths pass a bare 4, which I replace with ApiRequest.R_CODE_EXCEPTION. This is only a no-op if that constant equals 4, so I need to check it before swapping, because listeners may compare against the number. The other renames are purely local: uPass becomes password, jsonObject1 becomes methodJson in PayApi, and _supplier becomes supplier in OAIDDefaultImpl. A test should confirm that a response without "code" still reaches onFailed with R_CODE_FAIL, and that a null parse result still reports the same failure code.